The icon span in RemoveBgAnnouncementDialog passes a bare 33 as the span flag, and only a comment says what it means. Readers have to decode the number. The flag should be spelled out by its Android name so the intent is clear in the code. Behaviour must not change.

Right now the dialog builds a SpannableString, sizes the drawable to a square one line high, and calls setSpan with an ImageSpan over the range from length to length2. The flag argument is the literal 33, and the comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned. The constant makes the value self-describing, so I can trim that part of the comment. The note about the missing logo text stays: in that case the start equals the string length, the end runs past it, and the catch reports the error through ResultKt.createFailure. Nothing else in the method needs to change.

The value is identical, so behaviour is unchanged. A test could check that the span is still applied with exclusive-exclusive flags when the logo text is present, and that the message still appears without the icon when it is absent. AnimeAnnouncementDialog uses the same span pattern and should get the same treatment, along with replacing its -2 layout height with WRAP_CONTENT. Other dialogs with similar literals probably deserve a look.